The activity request codes 101, 109, 111, 119 and 120 are written as bare numbers in every place that launches an activity for a result and every place that handles one. That covers the main activities, the home, group and message fragments, and probably other files as well. A launcher and its handler can drift apart without anyone noticing, and a reader cannot tell what a number means. Each code should have one named, shared definition that every caller and handler uses, so the pairs stay in sync.

Right now the message center fragment launches post details with startActivityForResult(intent, 120) and private chat with 101. Its onActivityResult then compares against those same literals to decide whether to reload notifications or messages. The main activities compare against the same numbers again when they forward results to the group or message fragment. That matching only works because every one of those copies agrees, and the only link between a launch and its handler is the repeated literal number. I will put the codes in one class in the po package, next to the other shared types. The names are NOTI for 120, CHAT_ACTIVITY for 101, REMIND_GROUP for 111, LOGIN_REQUEST for 109 and LOGIN_MAIN_REQUEST for 119. Every launch and every comparison will reference them.

I want a central class rather than constants private to each fragment. The activities have to recognise the fragments' codes in order to forward them, so the same value is needed across several classes. The values must stay exactly as they are, because the forwarding behaviour depends on identical numbers on both sides. I also need to find every remaining literal use in the files I haven't opened yet. A test, if one is written, should check that each constant keeps its old value and that a 120 or 101 result still reaches the message fragment.